The app-index completion listener and related code use local copies of the SDK's logging-category, graph-request and graph-response types instead of the Facebook SDK's own. This risks mismatched types at SDK boundaries. Everything should use the SDK's canonical classes so callbacks and logging line up.

Right now AppIndexListener implements the Callback interface nested in app.diagnostics.GraphRequest, receives an app.diagnostics.GraphResponse, and logs through SdkLogger with LogCategory.APP_EVENTS. ViewIndexer comes from com.facebook.appevents.codeless. So this listener is probably handed to SDK code that expects com.facebook.GraphRequest.Callback, and the local duplicates keep the types from matching. The fix is to import com.facebook.GraphRequest, GraphResponse and LoggingBehavior instead. The onCompleted signature text and the "App index sent to FB!" message stay as they are, and only the response and category types change. I am not adding adapters between the two type families, because that would keep the duplication.

Other code has to move with it. PostedAction's cache case should switch to LoggingBehavior.CACHE. Classes in app.diagnostics such as CallbackRunner now need explicit com.facebook imports for GraphRequest, FacebookSdk, UserSettingsManager and the batch or async-task types. That is probably because same-package lookup would otherwise resolve to the local copies. SdkLogger.log's parameter type still needs checking. A test should check that the listener can be passed where the SDK expects GraphRequest.Callback, and that onCompleted logs under APP_EVENTS.